The password-change screen, like several others, observes its view-model results through oddly numbered accessors such as a "3"-suffixed send-SMS stream and a "2"-suffixed modify-password stream. These should be plain, single, clearly named streams so screens are easy to read and cannot subscribe to the wrong one.

Right now the activity's observeLiveData subscribes to getSendSmsLiveData3, where a non-null SmsOverseas result means the SMS went out and its smsId replaces any earlier one. It also subscribes to getModifyPasswordLiveData2 for the password result. The numeric suffixes say nothing about what sets each stream apart. They probably hide several parallel accessors for the same data, and a screen could end up observing a stream that the request code never posts to. I want each screen to use the plainly named accessor. Keeping the suffixed names, or adding aliases next to them, would keep that ambiguity alive.

The observer bodies stay as they are, so the screen should behave the same. What needs checking is that the plain getSendSmsLiveData and getModifyPasswordLiveData in the settings view model return the exact LiveData instances that the send-code and modify-password calls post to. If they don't, the observers fail silently. The same renaming runs through the login, feedback, web, guardian and follow screens. A test should confirm that a sent code's smsId reaches this activity and that a modify-password response reaches its observer.